The share model classes spell out RxJava scheduler classes by their full package names on every call, for example io.reactivex.schedulers.Schedulers.io(). The same happens with the app's R resources in the poster-making activity. This makes the code noisy and harder to read. The goal is to clean it up so these references read as plain Schedulers, AndroidSchedulers and R. Behaviour must stay exactly the same.

Today ShareStatisticsModel builds its two requests, getShareStatistics and getShareHistoryList, through ApiHelper.INSTANCE and ParamsHelper.buildParams. It then chains subscribeOn and observeOn with fully qualified io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. Only Observable is imported from io.reactivex. Nothing is broken. The problem is that the full names are repeated throughout, and the sibling models SharePicModel and ShareInfoModel do the same. The fix is to import both scheduler classes and use the short names. The work stays on Schedulers.io() and the results are still delivered on AndroidSchedulers.mainThread().

I want the same treatment in SharePicModel and ShareInfoModel, and in GoodsSharePosterMakeActivity. There the @Bind, @OnClick, drawable and layout references can go through an import of com.dataoke.shoppingguide.app1044411.R. In the activity I will also import the two scheduler classes, and I still need to check its own full-name scheduler calls. Before adding each import, I should check that the file has no clashing name called Schedulers, AndroidSchedulers or R; otherwise the short name would resolve to the wrong class. This is a pure rename, so no new test is needed. It is enough that the project compiles and the existing request flows still run off the main thread and deliver on it.